When the entry fee dialog is shown without a listener attached, confirming a valid fee crashes instead of closing. The dialog should work whether or not anyone is listening. A valid entry should still close it, and any listener present should get the text as the user typed it.

After the value passes the range check against getMinEntryFee() and getMaxEntryFee(), the confirm handler calls getChooseEntryFeeDialogListener().onEntryFeeConfirm(amount) directly and then calls dismiss(). If no listener was ever set, that call fails with a NullPointerException before dismiss() is reached. That exception probably escapes the surrounding catch, which only handles NumberFormatException. A missing listener is a legitimate state, so the fix is to read the listener into a local once, call it only if it is non-null, and call dismiss() either way. I keep passing the trimmed text rather than the parsed float, because the listener should keep the user's own formatting. I also update the comment so it says the listener is optional.

I am not changing how a listener is supplied or requiring one at construction. Callers that set it still behave the same. A test should confirm a valid fee with no listener set and check that the dialog dismisses without throwing. A second test should set a listener and check that it receives the trimmed string exactly once. Out-of-range input should still show the error and leave the dialog open.